The runnable that refreshes action buttons on the media detail screen reads the current element detail through a getter on `MediaDetailActivity`. That accessor is going away, and this code should keep working by reading the activity's element detail directly. Button updates must stay the same.

In `TaskRunnable3`, two branches touch the activity's element detail. Case 3 casts the target to `MediaDetailActivity`, fetches the detail through `getElementDetail()` and, if it is non-null, calls `updateActionButtons`. A later branch, the else path taken instead of submitting an `ActionRunnable` to a single-thread executor, passes the same getter result straight into `updateActionButtons`. I'm replacing both calls with direct reads of the `elementDetail` field. This probably needs that field to be reachable from this class, not private, and that still needs a look in the activity, along with any other callers of the getter if it is being dropped.

The behaviour should not change. Case 3 keeps its null check, and the else path still passes whatever the field holds, including null, exactly as the getter's result was passed before. That holds only if the getter was a plain read with no lazy loading or other side effect, so I want to check it before swapping. A test should confirm that action buttons refresh for both a present and an absent detail.